In the vehicle map screen's time-range display, the end time comes from the actual departure time plus the planned trip duration in seconds. That computation stores the seconds in a throwaway local that adds nothing. Tidy it with no change to the displayed start or end times.

In this branch of NewCarMtMapActivity, sj_hm holds the planned duration in milliseconds. It is jhsbsj minus jhfbsj when both are non-null. The code divides it by 1000, casts to int and stores it in tempSs. That value is used exactly once, as the seconds argument to DateUtils.dateAdd on sjfbsj. The local has a cryptic name and makes the reader hunt for where it goes. Inlining the expression straight into the dateAdd call reads more plainly and keeps the same arithmetic: integer division first, then the narrowing cast.

I am keeping the calculation itself unchanged, including the truncation to whole seconds and the int cast. Changing rounding or overflow behaviour is outside this cleanup. A quick check should confirm that for given jhfbsj, jhsbsj and sjfbsj, eTimeTv still shows sjfbsj plus the planned duration. It should also confirm that the time text is unchanged when the planned times are null and sj_hm keeps its initial value.